Every repository builds DataComponentWorkerHandler and DataComponent with different argument names for the same things: the creator lambda, the two caches, the label and the fetcher pieces. The action repository should use the one agreed naming so call sites read alike and stay easy to maintain.

Right now actionRepository passes createComponent, dataUpdater, dataObservable and debugName to the handler. It passes componentId, dataUpdater and dataObservable to each DataComponent. The sibling repositories use yet other words for the same slots. The handler and component parameters are being renamed to one vocabulary. The creator becomes workerCreator, the label becomes name, the two cache slots become levelOneCache and levelTwoCache, and the fetcher becomes dataFetcher. Call sites using the old names will stop compiling, so this file has to follow. The order of the two cache slots matters. dataUpdater was passed first, so it maps to levelOneCache, and dataObservable maps to levelTwoCache. Both receive the same cache here anyway.

The behaviour stays the same. The key still yields "Action.$key", and the handler label stays "Action WorkerHandler". The fetcher still calls service.getActions(key), and since it uses the trailing-lambda form no fetcher argument names need changing. The other repositories get the same treatment. Compiling the project is the main check. A simple test could confirm that a handler built by actionRepository still fetches and caches actions for a given key.